PictureMarkerSymbol has three problems. A symbol built from a URL never records that URL, so later use of the url field (for example as the drawable's source name or in serialization) sees null. The network stream opened to fetch the image is never closed, which leaks connections. A symbol decoded from base64 image data is left without its bounds set, so it may not size or draw correctly. All three should behave consistently.

Right now the String constructor only calls loadUrl(url), so this.url stays unset. The base64 path already falls back to a generated "PMS" + nanoTime name when this.url is null, which suggests the field is meant to hold the source URL. I'll assign this.url = url before calling loadUrl, so the field is set even if loading then throws. In loadUrl, the stream from mUrl.openStream() goes straight into Drawable.createFromStream and is never closed. I'll keep it in a local and close it in a finally block, so a decode failure still releases it. A try-with-resources block would be neater, but the Android target may not support it, so an explicit finally is the safer choice. The base64 branch assigns the drawable but, unlike loadUrl, never calls initBounds(). I'll add that call right after createFromStream. That spot also needs a look for a null drawable, since initBounds probably dereferences it and createFromStream can return null on bad data.

Tests should check three things. A symbol built from a URL reports that URL. A symbol decoded from base64 has non-empty bounds. The URL stream gets closed even when the decode fails.